On the contact detail screen, when the user has not granted the phone-call permission, the call actions should not try to place a call, and the transfer action should ask for the permission instead of opening its dialog. This behaviour needs a test so it does not silently regress.

The detail activity opens with a name, a number and a "CALL" mode. Its floating action menu, fabActionDetail, expands into sub-buttons. I read fabAD1 and fabAD3 as probably the call-style actions and fabAD5 as the transfer. When CALL_PHONE is denied, the call buttons must not start any activity, and the transfer must neither show an AlertDialog nor do anything else that needs the call permission. It must go straight to a runtime request for CALL_PHONE. I still need to check the click handlers to confirm each one checks the permission before building its intent.

I'll write a Robolectric test that denies CALL_PHONE through the application shadow and opens the activity with the existing open helper. It clicks the menu and both call buttons, then asserts that getNextStartedActivity is null. It then clicks the transfer button and idles the main looper so any posted dialog would appear. Finally it asserts that no latest dialog exists and that the last requested permission is CALL_PHONE. This matches the style of the call-log permission test for the log tab.